The OPPO push callback class implements every method of the SDK's callback interface with meaningless parameter names such as i, i1 and s. In onRegister and onError especially, this makes it hard to tell which argument is the result code and which is the registration ID or error text. That matters because these values drive failure reporting on node 3004 and token delivery. Please give the parameters descriptive names throughout the callback so the code reads clearly. Behavior must stay exactly the same.

MTOppoCallback implements ICallBackResultService, and each override uses opaque parameter names. onRegister takes (int i, String s). It reports a nonzero i as mCode on node 3004 and returns. For code 0 it checks s: an empty s reports node 3004 with mCode 0, and otherwise s goes to onToken. onError forwards i to node 3004 in the same way. The comments already talk about "code" and "ID", but the names do not match them, so a reader has to work out the meaning of each argument.

I am renaming only and leaving all logic alone. In the status callbacks, the first int becomes code and the second becomes status. onRegister gets code and registerId, onError gets code and message, and onSetPushTime gets code and result. onUnRegister gets code. Java overrides match on types, not parameter names, so the interface contract is unaffected and no callers need to change. I could also add constants for 3004, 3900 and 2, but that goes beyond a readability rename and touches other semantics, so I leave it out.

What matters is that every use of an old name is renamed. That means the nonzero check and the onNode code argument, the isEmpty check, the success log string, the onToken argument and the onNode argument in onError. A missed one would fail to compile rather than quietly misbehave. Any test should pin down the existing behavior. A nonzero code yields node 3004 with that code. Code 0 with an empty ID yields 3004 with 0. Code 0 with a non-empty ID calls onToken with that ID and platform 2. onError reports 3004 with its code.